The server now sends per-key ad on/off switches with the app config, where 0 means off. The client drops them, so ads cannot be turned off remotely. The config bean needs to carry these switches so the app can read them and honour them.

Right now AppConfigBean holds flags like device_abnormal, userData and ad_cddn_list, and ConfigModel deserializes the server response into it with Gson. Then it caches the JSON with SpHelper. Any ad_switch object in the response is silently dropped, because there is no field for it. I'm adding a nullable Map<String, Integer> ad_switch with a getter. Gson maps an arbitrary key set naturally, so the bean doesn't need to know every ad key, and AdSwitchModel stays the single place that interprets them. An object with a boolean per ad would break every time the server adds a switch.

The field can be null when an older server omits it. So ConfigModel should copy it into AdSwitchModel.switches with orEmpty(). A missing key should probably mean "on", though that needs a look in AdSwitchModel. Tests should clear AdSwitchModel.switches in teardown so switches don't leak between cases. They should also check that an ad slot, such as the lobby banner, stays visible when the stub server sends no switch.